The same preference keys, record type and suspicious-item names are typed as raw strings in several activities and the scan service. One key is even misspelled ("SUSPICIOUS_COUT"). A single typo would quietly break a setting or a check, so each name should be defined once and shared.

In this service, the real-time protection flag is read with the literal "SETTING_REAL_TIME_PROTECTION" and a default of false. The blacklist check compares record.type to "black" with equalsIgnoreCase. The activities repeat these strings, along with "SETTING_IS_FIRST_SCAN", "SUSPICIOUS_COUT" and names like "Junk Files". If one copy drifts, it fails silently: the preference read gives its default, or the type check is never true. I put the preference keys and suspicious-item names in AppConstants. The record type goes with ScanEngine, because that is probably where types are assigned. I use the constants in ScanService, ScanActivity, DangerActivity and MainActivity, and the files I have not opened still need a look.

The main edge case is saved data. Each constant has to keep the exact string already stored in preferences, even where the constant's name is corrected. Otherwise users lose their protection setting, their first-scan state and their suspicious count. Here I keep equalsIgnoreCase, while ScanActivity keeps equals. A test should check that every constant equals its old literal. It should also check that the service does nothing while protection is off and that a "black" record opens VirusDialogActivity.